The S4 test of the TypeScript service, about how open editors and saved files reach the service, is slow and unreliable. It polls with sleeps against a wall-clock deadline. Its final check, that errors disappear after the editor closes, can also pass when the service simply reports nothing. I want the test to wait for the service to actually react to each editor opening and closing. Each phase should then prove a positive result: unsaved text while the editor is open, the saved file once it is closed, and the saved file for a file never opened.

Today the test writes correct code to disk and puts a type error in the unsaved document. It opens the editor and polls `semanticErrors` every 100 ms until something appears or a 10 s deadline passes. Then it closes the editor and polls until the list is empty. The first half is a real check. The second half is weak, because an empty error list also results if the service drops the file, errors out quietly, or never looks at it. The sleep loops tie the result to timing and make a passing run slow.

I will swap the roles of the two texts. The bad code goes on disk and the good code goes in the unsaved document. With an editor open the service must report no errors. After closing it, the service must show the "Type 'number' is not assignable to type 'string'." error, which can only come from reading the saved file. The vacuous case then fails. Instead of polling, I want a helper, `awaitEditorEvent(service, file, opened)`, that blocks until the service has handled the open or close for that file. It probably belongs in the host test helpers next to `semanticErrors`. It still has to be written, or checked if it exists, and it needs its own timeout so a missed event fails the test instead of hanging it.

I will also add a second file, `src/b.ts`, that no editor ever opens, and assert it has no errors. This pins down that untouched files come from disk and do not need an editor event. Any other use of the old polling pattern in the project should probably be checked too.